When the folder position setting changes after a folder has already been opened once, the next folder opened from home still appears where it was before, at the bottom. A newly opened folder should follow the current setting, so a position change takes effect without restarting home.

Today HomeFolders.open closes any open folder and then calls folderView().loadSettings() on the view it already holds. That refreshes the grid settings, but the folder's placement (the FOLDERPOS preference) is probably only read when the view is built in FolderView.init(). So a view created on the first open keeps its original place for good. Adding more fields to loadSettings would mean chasing every look setting one by one. Instead I set view = null in open, so folderView() builds a fresh view whose init() reads the current look and grid. The cost is building a view on every open, which should be small. I still need to check that nothing else keeps a reference to the old view.

The test stores a home folder, starts home and opens the folder. It checks that the bottom of folder_host lines up with the bottom of the decor view. It then goes back, idles, commits FOLDERPOS 1 and opens the folder again. This time the top of folder_host should be at screen y 0.